This horizontal news-strip adapter still expects its own NewsItem and a separate FactoryBundle type, and it loads thumbnails through its own ImageLoader. The other adapters now share the common app.news.model types and Glide. The strip should accept a list of the shared NewsItem plus the section's DuckyItem, and load images the same way, so callers can pass their data straight in.

Today DuckyHorizontalAdapter takes a Context, a List of NewsItem from app.news.core.model, a FactoryBundle and an int position. In onBindViewHolder it sets the title, replaces one substring of the image address, and passes the result to ImageLoader.with(context) to fill holder.thumb. Around it, MasterNewsAdapter now holds List<DuckyItem> and List<List<NewsItem>> from app.news.model, and the sibling adapters load images through Glide. So this adapter's types no longer match what its callers probably hand it.

I keep the constructor's shape and argument order. I only swap the imports to app.news.model.NewsItem and DuckyItem, and retype the bundle field and parameter as DuckyItem, so existing call sites need no reordering. I replace ImageLoader with Glide, which has the same with/load/into chain, so the bind logic and the substring replacement stay as they are. I still need to check that the shared NewsItem has getImage() and the title getter used here, and that whatever constructs this adapter and reads bundle compiles against DuckyItem. A test should bind one item and check two things: the title text, and that Glide gets the rewritten image address for the thumbnail.